The food order detail screen still calls the form views by their old setter names. The price row uses a separate text-with-data method, and the three rating rows (taste, service, environment) are filled as if they were plain text. Other screens now use a single naming scheme for these views. This screen should follow it, with exactly the same displayed text, stored data and ratings.

Today the detail screen fills the total price row through setTextWithData. It passes the shown text with a "¥" prefix and, separately, the data the foods click later hands to the list screen. When there are no foods, that data is int 0 rather than the String showFoodTotal stores, and the click handler returns before reading it. The three evaluation rows get their feedBackValueOne/Two/Thr values through setText, but they are rating views, not text fields. The other detail screens are moving their evaluation views to setValue, and plain form fields from setContent to setText, so this screen is out of step with the form view API.

I'm switching the price row to the setText(text, data) overload and the three rating rows to setValue. I'm not keeping the old names as aliases, because one naming scheme across all the form views is the point. The behaviour must not shift. The no-foods case still shows "¥0" with data 0, and showFoodTotal still shows the prefixed total while storing the bare formatted number. evaluateRemarkView is plain text and keeps setText. I still need to check that the two-argument setText really stores the data the click handler reads. A test should check the "¥0" case, a non-empty total whose data is the unprefixed string, and that each feedback value reaches its rating view.